Every feature module (im, advertisement, upgrade, switcher, browser, benefits, social and others) declares its own copy of the same server response envelope. All of them are built around err_resp and data. The duplicates drift apart and multiply maintenance. The im module's converter and APIs should use one envelope type shared across modules.

In the im module, BaseResponseConvert is a Function that takes RMBaseResponse<T> and produces an Observable of BaseResponse<T>. When getErr_resp() is non-null, it copies the code, via parseInt, and the message. Otherwise it sets code 200 and copies the data. The other modules' converters follow the same pattern over BaseAdResponse, BaseUpgradeResponse, BaseSwitcherResponse and so on. The envelope classes differ only in name, so I point them all at the common BaseBanmaResponse in the shared res library. I keep the per-module converters rather than merging them, because that keeps this step small and leaves their packages and callers unchanged.

The converter body stays as it is. The parseInt-on-error behaviour remains. The new type has to expose getErr_resp() and the data accessor with the same shapes, which I still need to check. DealerApi's Retrofit return types must move to BaseBanmaResponse in the same change, or the flatMap will not compile. After that, RMBaseResponse probably has no users and can be removed. A test should feed an error envelope and a success envelope and check the mapped code, message and data.